The static screen fields on Twogo have names that do not match what they hold. The group menu's "Add Friend" opens `newsScreen`, and "Rename Group" uses `commandsScreen`, so the code misleads readers. These fields should carry names that describe the screen each one holds.

In FriendList's action handler, "Add Friend" prefills the group into `Twogo.newsScreen.groupField` and opens that screen. "Rename Group" calls `Twogo.commandsScreen.showFor(this)`. From what they do, the first is clearly the add-friend menu and the second the rename form. The misnaming is not limited to this class. Contact, RequestScreen, ContactList and others reference `notificationManager` for a yes/no prompt, `alertScreen` for the last shown list, and `reconnectScreen` for the main menu.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one object. The fields become `addFriendMenu`, `renameForm`, `promptForm`, `lastList`, `mainMenu`, `activeChats`, `profileScreen` and `moveFriendForm`. This is a pure rename with no change in behaviour. Every reference across the project has to move together, including the null checks on `lastList`. I still need to check that nothing reaches these fields through reflection or string lookup. A compile of the whole project is the real check, and it must find no stale references.